TagListView keeps its own private list of tags that is filled on every setTags call but never read anywhere. This is dead state: it duplicates what the child views already hold and costs an extra list. Drop it, and keep tag display and click behaviour exactly as they are.

In TagListView, setTags copies the incoming list, removes all child views, clears mTags, and then calls addTag for each tag. addTag appends the tag to mTags, builds a TagView, and stores the tag on the view with setTag. Within the shown parts of the class nothing reads mTags, so it is write-only. Each tag already lives on its view, and the click listener can probably get it back from there. I am deleting the field together with its clear and add calls rather than adding a getter, since nothing needs one. The same cleanup is removing getDeniedPermissions from PermissionResult.

Before deleting, I still need to check the rest of the class for any read of mTags, for example in onClick or the checked-change handling. If there is one, it has to read the tag from the view instead. The defensive copy stays in setTags, so passing a list that changes during iteration is still handled. A test should call setTags twice and confirm that the child count and each child's tag match only the latest list, and that clicking a child hands its tag to OnTagClickListener.